The zone page fragment receives star-change events but never registers itself with EventBus, yet it unregisters on teardown, which can fail. Its star handler also stops refreshing after the page's own first star, so stars made elsewhere no longer update the list. The page should register properly and refresh on every star change made elsewhere.

Right now ZoneFragmentV2 has a @Subscribe method, starChange, and unregisters in its teardown. The comment there admits that the register call lives outside this class and that unregistering may fail if it never ran. I want the fragment to own its subscription, so I register in initData, next to the presenter setup. That pairs the register with the unregister already in teardown. The same pattern is being applied to SquareFragment, so the two stay consistent. Registering in onCreate would not fit, because initData is where this fragment's setup happens.

The flag logic in starChange is also wrong. isSelf marks a star action from this fragment. The handler only resets isSelf inside the branch where it is already false, so once it becomes true it never clears, and every later event from elsewhere is ignored. I move the reset outside the condition, so the page's own event is skipped exactly once. A test should star from this fragment and confirm there is no refresh. It should then post an event from elsewhere and confirm autoRefresh runs. It should also confirm that unregister on destroy does not throw.